In AadharActivity's upload-list callback, the parsed response is held in a variable called `response1`. That name says nothing about what it holds, and the same vague name appears in several sibling fragments. We want each of these locals to name the response type it carries, so the callbacks are easier to read. Behaviour must stay exactly the same.

In AadharActivity the success branch runs when the JSON `status` is "1". It parses `data` with Gson into an `UploadResponse` stored as `response1`. It then sets up the RecyclerView and passes `response1.getUploadData()` to `AadharAdapter`, along with the `type_name` and `type_attribute` arguments. The trailing "1" and the generic name suggest a placeholder. I'm renaming the local to `uploadResponse`, which matches its type, and updating the single place it is used.

This is a pure local rename, so the parsing, the adapter arguments and the "No data Found" toast all stay as they are. The sibling fragments get the same treatment so the convention is consistent: `pendingResponse`, `computationResponse` and `notificationResponse`, plus `profileResponse` in HomeFragment. No test needs new assertions. I only need a compile and a quick check that the list still loads when status is "1".